On the profile edit screen, the company typed into the form is not saved onto the user, and the check on the paired fields is lopsided. A filled title with an empty company, or the reverse, should be refused with the existing message. Without this, company edits are lost and half-filled profiles slip through.

In the save branch of UserActivityClickListener, the text of noteInput is read with EditTextUtil.textOf, but its assignment target is an unclear expression rather than a field of currentUser, so the company never reaches the user object. The paired-field guard has the same problem. Its first half tests that unclear value against currentUser.title. Its second half tests currentUser.position against currentUser.company. So the pairing that the comment describes, two fields filled in together or left empty together, is never checked both ways for the same two fields.

I will assign the noteInput text to currentUser.company and rewrite the guard as two mirrored halves over company and title. A non-empty company with an empty title fails, and a non-empty title with an empty company fails. I am dropping position from the check because the comment pairs two fields, and mixing in a third leaves gaps. Both empty, and both filled, pass to the save. The error dialog built from string resources 2131952366 and 2131952371 stays as it is. I should still check where title is read from the form, and whether anything else relies on position being validated. A test should cover all four filled and empty combinations of company and title, and should confirm that the company value reaches currentUser.